Calling stop() on the WifiManager does not fully cancel a connection attempt that is already under way. If the target network is already connected, a success report is still posted to listeners about half a second later, even when stop() runs in between. A worker thread that is between polls can also go on to force a connection after stop() has been called. The thread bookkeeping is touched from several threads with no coordination. Once stop() returns, no further success callbacks or forced connections should happen, so callers can trust that stopping really stops.

Today, when the current WifiInfo SSID already matches the target, the code schedules a Runnable with handler.postDelayed(..., 500). After the delay it sets connectWifiSsid, may start the error detector, and posts STATE_CONNECT_SUCCESS. stop() only calls handler.removeMessages(CONNECT_FAILED_TIME_WHAT), so that pending Runnable survives and reports success after the caller has stopped. Setting connectWifiSsid again also undoes the null that stop() just wrote. I can't remove an anonymous Runnable by reference later, and I don't want a blanket removeCallbacksAndMessages(null), because the handler may carry unrelated messages. So I'll post it with postAtTime(runnable, this, SystemClock.uptimeMillis() + 500) to tag it with the manager as token. In stop() I'll call removeCallbacksAndMessages(this) next to the existing timeout removal. The same change goes into the sibling WifiManager in the other library, which has the same pattern.

The worker thread in the connect path polls, then calls WifiFunctions.connectWifi and arms the timeout message. The stop flag in MyRunable is a plain boolean written from the stopping thread, so the worker may never see the update. I'll make it volatile. I'll also check it once more right before connectWifi, so a stop that lands during the last poll doesn't lead to a forced connection and a newly armed timeout. There is still a narrow window between that check and the call, which I'm accepting.

runingThreads is appended in the MyThread constructor, and the thread name is taken from its size. It is iterated and cleared in stop(), possibly on different threads. I'll wrap both in synchronized (runingThreads) so the add, the naming and the clear don't interleave.

A test should pin down three things. Calling stop() within 500 ms after connecting to an already-connected SSID yields no STATE_CONNECT_SUCCESS. A worker stopped mid-poll never calls connectWifi. Stopping while threads are being created doesn't throw.